The generated view binding classes, including the calculator screen, the chart screen and the text-to-speech activity, find child views through an unclearly named helper, l0.a_2.a, and then cast each result by hand. That makes these classes hard to read and tied to an opaque internal routine. They should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and stay maintainable. Behaviour must not change: lookups run in the same order, the missing-view error names the same id, and a view of the wrong type still fails with a ClassCastException.

Right now CalculatorBinding.bind walks a deeply nested chain of lookups. Each step assigns the next resource id to the local id, calls l0.a_2.a(rootView, id), casts the result to LinearLayout, Button, AutofitTextView, ConstraintLayout or TextView, and continues only if the result is non-null. The first null drops through all the closing braces to the throw, which names whichever id was assigned last. The toolbar is the exception: it stays an uncast View because it goes straight to IncludeBinding.bind, which runs before the title lookup and can throw on its own.

My problem is not a bug in that logic. It is the lookup helper itself. The name l0.a_2.a says nothing about what it does, and every call site needs a manual cast. The same pattern appears in ChartScreenBinding, ActivityTextToSpeechBinding and probably other binding classes. androidx.viewbinding.ViewBindings.findChildViewById does this job. It is generic in its return type, so the assignment target fixes the type and the explicit cast goes away.

I could keep the old helper and only rename or wrap it. That would still leave a project-local lookup that nobody recognises, plus a cast on every line. Using the library method means the binding code matches what readers expect from view binding. Because the type parameter is inferred from the declared local, the compiler still inserts a checked cast at the assignment. A view of the wrong type under calculatorTitle or calculatorContent therefore still throws ClassCastException at that point, so the existing comments stay true. The toolbar lookup infers View and needs no cast at all.

The behaviour I have to keep is the order of lookups. Header, footer, toolbar, title, subtitle and content come first, then buttons 1 to 6, then calculatorHeaderRow, buttons 7 and 8, rows 1 and 2, buttons 9 to 14, row 3, buttons 15 to 17, the twenty value views, row 4, and finally buttons 18 to 21. I am only swapping the call at each step, so the nesting, the id reassignments and the final throw stay as they are. One thing still needs a look: whether l0.a_2.a searches exactly the same views as findChildViewById. The library method checks the root's children and their descendants, not the root view itself. If the old helper used rootView.findViewById directly, a root carrying one of these ids would behave differently. I expect none of these ids sits on the root, but I want to confirm it.

Alongside this file, every binding class that calls l0.a_2.a needs the same treatment and the androidx.viewbinding.ViewBindings import. I also need to confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, I can check whether l0.a_2 is used anywhere else and can be dropped.

Tests should pin down three things. First, a layout with every id present binds and exposes each field. Second, the first missing id in lookup order is the one named. For example, with calculatorHeaderRow and calculatorButton7 both missing the message names calculatorHeaderRow, and with calculatorButton18 and calculatorValue3 both missing it names calculatorValue3. Third, a wrong-type view under a cast id, such as a plain TextView under calculatorTitle, throws ClassCastException rather than the missing-view error. A similar check on the chart and text-to-speech bindings would cover the other call sites.